In the trades list, a row's visible cells are not being drawn. The symbol, the "Bought" side, the quantity and the fill price are missing even though the row's data is correct. Trades should render these cells, and the test should check that they are actually displayed.

At the moment, buildCells in BaseTableAdapter builds its column list from only the layout's getColumns() and getExtraColumns(). A list row has no scrolling part, so the layout's fixed columns are never bound to any cell. In the trades list these are probably the symbol and side columns. The side text also depends on localized strings such as "Bought", "Bot", "Sold" and "Sld", which need entries in Strings. I will put the fixed columns first, then the regular columns, then the extras. That keeps the extras bound to the row view beside the cells, as they are now.

The existing test only checks the row's payload and its trade fields. Those pass even when nothing is drawn. After those checks, and before the click that opens TradeDetailsActivity, I will search trades.adapter.listView with findViewsWithText for "AAPL", "Bought", "3.00" and the price string. Each search must return at least one view, which pins that every cell is actually rendered.